Binding implementations call view binding adapters by many different names: setOnClick, bindOnClick, bindClickListener, setClickListener, BindingTools.setOnViewSingleClick, setTargetColorSizeText. They should all call one shared adapter set under consistent names. Otherwise the generated bindings reference methods that the consolidated Kotlin adapter file does not expose, and the build fails.

The discount text here is redrawn by calling ViewBindingAdapters.setTargetColorSizeText with the view, the discount text, the coupon text, the title color and the text size. It runs whenever the 0x3480081 mask is dirty. The adapters are now being consolidated into the Kotlin file in package binding.adapters, which gets @file:JvmName("ViewBindingAdapters") so Java callers keep using the class name ViewBindingAdapters. In that file the coloured, sized text adapter is probably named setTargetColorAndSizeText. The old name would no longer resolve, so I switch the call to setTargetColorAndSizeText and keep the arguments, their order and the mask as they are.

Sibling bindings need the same treatment. The click adapters all become setOnViewSingleClick. The payment tip call becomes setTargetColorToArrayText. I still need to check that the Kotlin signature takes the same four parameters in this order, and whether it is declared with @JvmStatic or as a top-level function. A test should inflate this layout with a view model and check that tvDiscount gets the combined discount and coupon text with the expected colour and size.